The aar extraction code in AarTool computes the path of each unpacked library's res directory twice, under two names, once for rewriting XML after unzipping and once for collecting resource dirs. I want a single definition so both uses stay in sync.

Today, for each aar, the loop resolves `dir` and, only when the directory doesn't exist yet, unzips it and walks `dir.resolve("res")` under the local name `values`. It rewrites `<id name="..."/>` entries into `<item type="id" .../>` form. After the marker file is written, it resolves `dir.resolve("res")` again as `res` to check that it exists and isn't empty before adding it to `resDirs` and reading the package from AndroidManifest.xml. The name `values` is misleading, because it points at the whole res tree, not a values folder.

I'll declare `res` once, right after `dir`, and use it both in the XML fixup walk and in the later `resDirs` check, dropping `values`. This keeps behavior identical. The same path is still used, the `Files.isDirectory` guards stay as they are, and already-extracted aars still skip the rewrite. A test would only need to confirm that a freshly unzipped aar has its ids rewritten and its res dir listed, as before.